FamilyPlanActivity no longer compiles against the reorganised shared code. JsonUtils and ToastUtils are now imported from the common utils package, not the old tools package. The ApiCallback failure hook is now called onFailure, not onError. The family plan screen should build and behave as before: refreshing the member list and removing a member must still reach their failure handling when a request fails.

This activity still imports JsonUtils and ToastUtils from com.galsavik.jioza.common.tools. Other callers, such as ContentListFragment, the new SignUpActivity and the new list fragment, already import JsonUtils or ToastUtils from com.galsavik.jioza.common.utils, so the old path is probably gone. The anonymous ApiCallback classes in the fetchFamilyList refresh and in quitMember override onError(int, String). The other callers now implement onFailure with the same parameters, so these @Override annotations probably no longer match a method on ApiCallback and the build fails.

The fix is to change the two imports and rename both overrides to onFailure. Method bodies stay as they are. That keeps the null checks on swipe_refresh in the refresh failure path, which cover callbacks arriving after unbind. The quitMember failure handler stays empty. I am not adding an onError shim to ApiCallback. The rest of the code base is moving to the new name, and a leftover alias would invite mixed usage. I still need to check the rest of this file for other ApiCallback overrides or tools imports. A useful check is a compile, plus a forced network failure during refresh to confirm the refresh indicator is dismissed.